The emulator-warning dialog's layout has a button, but its view binding exposes only the root ConstraintLayout. Fragment code therefore cannot reach the button through the binding and has to look it up by hand. The binding should expose the button as a typed, non-null property. If the layout ever lacks that view, binding should fail loudly instead of returning a half-usable object.

Today FragmentDialogIsEmulatorBinding holds only rootView. Its bind(View) just casts the view to ConstraintLayout and wraps it, so nothing checks for children. The dialog needs its button wired up, probably to close or acknowledge the warning. To support that, the binding has to carry an AppCompatButton field taken from R.id.button. That matches how the other generated bindings treat required views. I'll add a non-null button field, extend the constructor to take it, and have bind() look it up with ViewBindings.findChildViewById. If the lookup returns null, bind() throws a NullPointerException naming the missing resource.

I prefer a required field over a nullable one because the layout always contains the button. An early, explicit failure in bind() is easier to diagnose than a null dereference later in click handling. Any callers of the constructor need updating for the new parameter. inflate() probably goes through bind(), so it should pick up the change on its own, but I'll check. A test should confirm that binding a layout with the button fills the field. It should also confirm that a root without R.id.button throws with the resource name in the message.